In the December fragment's holiday-loading loop, each inflated holiday row is held in a local called `view`. That generic name reads like a fragment or parent view and makes the loop harder to follow. Give the row a name that says what it is, without changing how rows are built or added.

Inside the try block that builds one holiday row, the code inflates `R.layout.holiday_item` into a local named `view`. It then pulls `dayTv`, `holidayNameTv` and `holidayDateTv` out of it, sets the typeface and text, and adds it to `eventDynamicLayout`. Within a Fragment, a bare `view` is easy to mistake for the fragment's root view, or for a parameter or field of the same name somewhere in the surrounding method. That makes it unclear at a glance which view the `findViewById` calls search. Renaming the local to `holidayView` says it is one inflated holiday row.

This is a pure rename, so every use of the local inside the try block changes together: the three `findViewById` calls and the `addView` call. Nothing else in the block refers to it. Behaviour stays the same. The ParseException handling still drops only the bad row, and the row is still added before the entry goes into `holidayEventList`. Testing only needs to confirm that the code compiles and that December holidays still render as before.